The image preview screen's horizontal pager calls unreadable names: a snap helper class l_2 with a method b, and a RecyclerView method q1. No one can tell what they do. The swipe-one-image-at-a-time paging and opening on the chosen image should be expressed through the standard, readable RecyclerView APIs.

In ImagePreviewFragment the horizontal LinearLayoutManager is paired with an instance of l_2, on which b(recyclerView) is called. Then, once the request's imageViewBeans are added to the adapter, recyclerView.q1(indexDefault) runs. Judging by the variable name pagerSnapHelper and how these calls are used, l_2 is probably the page-snapping helper, b probably attaches it, and q1 probably jumps to a position. The names give no hint, though, and depend on a class with an unclear name inside the androidx.recyclerview.widget package. I'll swap in PagerSnapHelper, attachToRecyclerView and scrollToPosition, the public library calls these usages correspond to. I'll keep the behavior the same and not rework it further.

The existing comment still holds: items are added with no change notification. That works because it happens before the view is returned, so the scroll to indexDefault takes effect on first layout. I'll leave that order alone. Any other code that uses l_2 or similar names probably needs the same swap, and that still needs a look. A test should open the fragment with a request and a nonzero indexDefault. It should check that the first visible item is that index and that a fling lands on exactly one page.